Splash still caches the install channel through an old cache-wrapping helper that no longer fits the reworked app-cache API, which now uses plain get/put calls. The channel has to keep being stored under "app_channel" as a plain string, so request signing can still read it.

Right now SplashVM gets the channel from WalleChannelReader.b(context, channel) and stores it with getAppCache().put("app_channel", cacheValue(sc)). The rest of the cache layer is being moved to a single set of calls. RequestSigner now reads the key with getString, other callers write with put, and objects come back through getObject. cacheValue belongs to the older way of doing it, so this call site needs to move too. What matters is that the stored value stays a plain string that getString can read back. sc may well be null, because the reader can fail to find a channel, so I can't just pass sc straight to put.

I'll use the shared stringOrDefault extension on sc. That is a general helper for turning a null into a string, rather than a wrapper only for the cache. The analytics call still sends the raw sc, as the comment above it says. I still need to check whether cacheValue has any other callers before it is dropped. A test should pin two things. After init, "app_channel" holds the reader's channel. When the reader returns null, the stored value is the helper's default rather than null, and RequestSigner's channelName matches the stored value.